In ReplyTimesDao, the parameter of allowReply is called replyTimes. The method also reads a stored count into times, so it is easy to mistake the parameter for the number of replies already sent rather than the ceiling. The parameter should be named so it clearly reads as the maximum allowed per hour. Behaviour must not change.

allowReply(phone, replyTimes) treats replyTimes as the hourly cap. A value of zero or less means unlimited and nothing is recorded. Otherwise it reads the stored times and last_reply for the number. Within 3600000 ms of last_reply, it allows a reply and increments times only while times < replyTimes. Having times next to replyTimes makes the comparison look like two counts of the same kind. Renaming the parameter to maxReplyTimes states its role. The method comment and the worked example (cap 3, replies at +0, +10 and +20 minutes allowed, +30 refused, +61 resets) should use the same name.

This is a rename only. The comparisons, the <= 0 shortcut and the one-hour window all stay exactly as they are. Java passes arguments by position, so callers need no change. A test should pin down the existing behaviour: a limit of 0 or less always allows; with a limit of 3, the fourth reply within the hour is refused; a reply after the hour resets the count. I'm making similar local-name clarifications elsewhere at the same time.